When the phone-state permission is denied on the gold coin screen, the app warns but then skips the one-key phone check that runs when the permission is granted; it should run every time. Also, the WeChat token request should stop sending the app secret.

In the denied branch of the permission callback, GoldCoinFragment shows the toast and then calls startYiDunAuth with isDeleteToken = false. The granted path runs the one-key check, but this branch does not. That probably means a token from an earlier attempt is reused, so the phone check is missed on later withdrawals. I am changing the branch to pass isDeleteToken = true and keeping showVerifyDialog = true. The denial then only adds the warning and does not change the flow. RedPaperFragment has the same pattern: its denied path calls startAuth with isOneKey = false, and I am changing it to true so both screens behave the same. A test should deny the permission on two withdrawals in a row and check that each one completes a payout.

Separately, requestWxAccessToken in RedPaperViewModel takes a wxSecret and posts it as "secret". The server holds the secret and exchanges the code, so I am dropping the parameter. Both callers have to change with it: the auth-code observer here and the named-argument call in RedPaperFragment.